The carts list adapter no longer compiles against the current model code. Course data on the company data holder is now reached through an accessor rather than a property, and the `when` blocks that map a notification's type to a list position are rejected as not exhaustive. The app needs to build again, and the cart list and alert swiping should behave exactly as before: same fleet lists per course, same rows opened or closed.

In `rebuildLists` the adapter builds the fleet list from the course whose `courseId` matches the selected one, then adds the carts of the entry whose `courseId` is null. Both lookups read `companyDataHolder.courses`, which no longer resolves. Other callers, such as the toolbar, move to `getCourses()` and `getCourseId()`, so I do the same here. The filters stay the same: match on the selected id, then on null. That keeps the rule that carts with no course appear in every course's list.

The three `when` statements over `NotificationType` only handle Pace, Geofence and Battery, and the compiler now wants them exhaustive. The type probably has more cases now, or is treated as one that must be matched fully. I add an empty `else` branch to each. Any other type then leaves `newPos` or `oldPos` at its starting value, which is what happened when no branch matched. That value goes straight into `swipeManager.isOpen`, so I still need to check what the starting value is and that `isOpen` handles it. Listing every enum constant would also satisfy the compiler, but it breaks again whenever a type is added and suggests those types have handling they don't. A test should check that Pace, Geofence and Battery swipes still open and close the right rows. It should also check that a course's fleet includes the null-course carts and nothing from other courses.